The scheduled tasks in the breed and arrow handlers of EventListener1 carry meaningless names such as taskL, task3 and task2. A reader has to study each body to learn what it does: show the word after breeding, keep pushing it, or make it follow the arrow. Each of these runnables should have a name that states its purpose, so the handlers read clearly and are safer to change. Behaviour and timing must stay exactly as they are.

In the breed handler, one BukkitRunnable runs one tick after the event. It reads the child entity and then starts a nested runnable with runTaskTimer(Main.plugin, 0, 2). Per the comment, the nested one runs 12 times to push the word. Then removeStand is called with 25. In the arrow handler, a timer started with runTaskTimer(Main.plugin, 1, 2) pushes the word with the arrow's current velocity. These are named taskL, task3 and task2. The names say nothing and suggest an order that doesn't exist. I'll call them showWord, pushWord and followArrow, after what each one does, which matches the comments above them.

This is a rename of local variables only. The other option, pulling the runnables out into named classes, would mean passing the captured state (e, as, players, the counter i) around. That is more churn than a naming problem needs. Every reference sits in the same method, next to its declaration, so the declarations and the runTaskLater and runTaskTimer calls are all that change. I have to keep the delays and periods (1; 0 and 2; 1 and 2) and the inner int i counters exactly as they are. Before renaming, I should check that no new name shadows an existing variable in the enclosing scope. There's no new behaviour to test. The build compiling, and breeding and shooting still showing and moving the words as before, is enough.